The onboarding screens' layouts are moving to short, role-based view ids shared across fragments, replacing long screen-prefixed ones. The single-choice survey fragment still refers to the old ids for its header image, option container and the two title views, so it no longer builds against its regenerated binding. It needs to work with the new ids and keep its current behaviour: optional header image with padding, option buttons separated by spacers, top or centred placement by option count, hiding the image on overflow, and the expert title variant.

Right now `OnboardingSurveySingleSelectionFragment` reaches its views through binding fields named after the screen: `onboardingSingleChoiceHeaderImage`, `onboardingSingleChoiceLayout`, `onboardingSingleChoiceHeaderTitle` and `onboardingSingleChoiceHeaderTitleExpert`, plus `scrollView`. The layout ids behind these are being renamed to generic names. The sibling fragments for the pause, expert information and symptoms screens are getting the same treatment. So the generated fields the fragment uses are going away, and each reference has to point at the new field for the same view.

The mapping is one-to-one. The header image becomes `iconImage`. The vertical container that receives the `ButtonChoice` and `SpacerView` children becomes `contentLayout`. The plain title becomes `subtitleText`. The expert title view becomes `expertTitle`. `scrollView` keeps its name. I want to rename every use and touch no logic. That leaves the image lookup wrapped in `runCatching` with the fallback to `View.GONE`. It leaves the 31dp horizontal padding when `addImagePadding` is set, converted with `Resources.getSystem().displayMetrics`. It leaves the `>= 5` threshold that sets `Gravity.TOP` and 30dp top padding, against `Gravity.CENTER` and zero padding otherwise. And it leaves the one-shot global layout listener that hides the image when `scrollView.height` is less than the content height.

I'm not adding local aliases or swapping `binding!!` for a non-null local, though the many repeated `binding!!` calls invite it. Keeping the structure lets the rename be checked by eye against the other fragments. It also keeps the null handling in the layout listener as it is: it returns early when the observer is no longer alive, so `binding` is never dereferenced after the view is torn down. Tidying that is a separate concern.

One naming point needs care. The view now called `subtitleText` is the one that receives `model.title` in the non-expert case and is hidden in the expert case. The new name reads oddly for a title, but it is the same view. I'm mapping it faithfully rather than guessing a different target. In expert mode the code hides `subtitleText`, makes `expertTitle` visible and calls `setTitle(model.title)`. In non-expert mode it only sets the text and never touches `expertTitle`'s visibility. It therefore depends on the layout default for that view, which I should confirm is unchanged after the id rename.

Other things have to change together. The layout XML for this screen must declare exactly these ids on the same view types. `contentLayout` has to stay a direct child of a `FrameLayout`, or the `updateLayoutParams<FrameLayout.LayoutParams>` cast fails at runtime. `expertTitle` must still be the custom view exposing `setTitle`. Any shared or included layouts, tests or other callers that still use the old generated field names probably need the same rename. A project-wide search for the old names should come back empty before I call this done.

The compiler will catch missing binding fields. It won't catch an id moved onto the wrong view, so a UI test should cover behaviour. With fewer than five options the container is centred with zero padding; with five or more it sits at the top with padding. A missing or unresolvable image name leaves the image gone. When options overflow the scroll area, the image is gone after layout. Expert design shows the expert title with the model's title and hides the plain one, and non-expert design puts the model's title in the plain title view.